On the customer analysis photo tab, each identity share row (for example the gkfx_ketj351 and gkfx_ketj352 rows) shows only its label and percentage, such as "：33.96%". There is no bar to show at a glance how big each share is. Each share row should draw a horizontal bar across most of the row, filled to that share in whole percent. The bar should update when the date range changes, so the split between the groups can be read visually and not only from the numbers.

The photo tab already computes and shows the identity shares. The test reads them with identityShare and checks the label and percentage text, 33.96% against 66.04% for the first range and 14.29% against 85.71% after the range changes. The row layout probably has a progress view with id progress. I need to confirm that it exists in the row item, that it is determinate, that its maximum is 100, and that it is wide enough to read as a bar rather than a small indicator. I also need to confirm that the adapter actually sets its progress from the share.

The fill should be the share rounded to a whole percent on a 0–100 scale. So 33.96 should fill to 34 and 14.29 to 14, which means rounding, not truncation. Truncating would leave 33.96 at 33. The bar must be re-bound each time the date range changes. Otherwise the second range would keep the old fill from recycled rows. The bar must also span more than half the row, so it may need a weight or match-parent width in the layout.

The test should find the row by its exact label text, walking up two parents to the row view and then finding R.id.progress. It should assert that the bar is not indeterminate, that its max is 100, and that its width is more than half the row's width. Then it should check the progress value for both date ranges, so the refresh is covered too.